RecordFragment still depends on the project's own lazy-holder and lambda types, while the other fragments are moving to the standard Kotlin ones, so the types no longer line up. It also declares the injected record-options dependency with the wrong type. Its teardown paths cast the recording handle to a type that the stored object probably is not, so leaving the screen risks a ClassCastException. RecordFragment should use the same lazy and function types as its sibling fragments, declare the dependency with its real type, and close the recording handle cleanly on both exit paths.

Right now RecordFragment builds its three lazy fields, engineProvider, logger and schedulerProvider, with LazyFactory2.lazySynchronized and types them as the project's own Lazy. The inner AppComponentSupplier extends Lambda and implements Action2, and its invoke returns a bare Object. IconCreationFragment, PublishFragment and ActionMenuBottomSheet are moving to kotlin.Lazy and typed invoke methods in this same change, so RecordFragment is the outlier. Anything that treats these fields as kotlin.Lazy, or passes the supplier where a Function0 is expected, will not fit unless this file follows.

I am switching to LazyKt.lazy rather than keeping a synchronized factory under a new name, because IconCreationFragment already makes that same swap, and Kotlin's default lazy mode is synchronized. That keeps the behaviour the old call spelled out. AppComponentSupplier then implements Function0<AppComponentProvider> and returns AppComponentProvider from invoke. That is a legal covariant override and gives callers a typed value without a cast. The supplier's body stays as it is. It still reads schedulersProvider when it is invoked, not when it is built, so the comment about injecting before the first read still holds.

The injected field typed RecordSettings is really the camera surface/options controller. I am retyping it as CameraSurfaceController and renaming it to optionsHolder so the name stops suggesting a settings bag. Injection code or member injectors that assign recordSettings by name need a look and probably an update to match. So does any other reference to the old field in this fragment or its controllers.

In both teardown paths, the one that calls releaseResources and then stops recordFragmentController, and the one that goes on to the Navigator, the code casts recordingHandle to RecordingHandle before calling close. What gets stored there is probably a PairedCloseable, so that cast would throw at the moment the user leaves the screen. I am changing both casts to PairedCloseable. The null check before each cast stays. The order stays too: close the handle, then releaseResources, then the controller or navigator step. Both sites have to change together, or one exit path keeps crashing.

Tests should pin down a few things. First, reading schedulerProvider after schedulersProvider has been injected returns a provider and caches it, so a second read does not invoke the supplier again. Second, reading it before injection still fails the way it did before, not silently. Third, each teardown path, when a recording handle is present, closes it exactly once without a ClassCastException and still reaches releaseResources. Fourth, when recordingHandle is null, both paths skip the close and carry on. Finally, a check that dependency injection fills the retyped options field would catch a missed rename in the injector.